Picking a template in the template picker only remembers the choice in memory. The chosen template code is never written to model.txt, so it is not saved for later reads the way the file-backed choice is meant to be. Tapping a template should both set the in-memory device name and save the code to model.txt before MainActivity opens. A failed write should not block the selection. The select button in each row should keep working as it does today.

Right now modelClickListener assigns currModel[i][0] straight into classGlobal.deviceName and then starts MainActivity. There is already an item-click dispatcher whose mode 0 handles this case. It reads the code from the activity's model table, writes it to model.txt in private, overwriting mode, logs a failed write without undoing the choice, and sets the device name. I would rather route the tap through that dispatcher, passing along adapterView, view, i and l, than copy the file-writing code inline, so the logic lives in one place. The dispatcher still reads a field named currentModels, though, while this activity's array is currModel. I'll point it at currModel. The row index stays valid because loadModels builds the adapter rows from currModel in the same order. After the dispatcher returns, the intent to MainActivity goes out as before.

The row select button uses a click-listener class that is being renamed to ActivityClickListener, and MainActivity's hint button changes the same way. So the adapter's construction call switches to the new name with mode 0. The listener probably needs to reach the owning activity through the adapter, so MyAdapter exposes an activity field set to ActivityModel.this. Whether ActivityClickListener really reads that field still needs a look. A test should tap a row and check that model.txt holds only the last chosen code, that deviceName matches it, and that MainActivity still opens when the write fails.